The downloaded-items grid cell loads its cover image through helpers with unclear names (`D_2`, `l_2`, `g_2`). That makes the image path hard to read and maintain. The cover should load through the Coil 3 image loader directly, in the same way as the other list and grid cells in the app. It should still show the item's picture in the cell's image view with the same 150 ms fade.

Today the cell gets a loader from `D_2.a(context)` and builds a request with `l_2.v(g_2.a_2(context).d(pic), imgPic)`. It then calls `g(null)` on the request, sets a 150 ms fade via `l_2.e`, and enqueues with `c(request.b())`. It works, but nobody can tell from those names what each step does. I'll express the same steps with Coil 3's public API: `SingletonImageLoader.get`, then `ImageRequest.Builder(...).data(pic).target(imgPic)`, then the `crossfade` extension with 150, then `enqueue(build())`. This uses the named calls the helper chain already mirrors, rather than wrapping them in yet another in-house helper.

The `g(null)` call is less clear. I'm leaving it on the builder for now, but I still need to confirm it resolves on `ImageRequest.Builder` and does what the old call did. A null `pic` should still reach `data(...)` the same way and end in whatever error or placeholder state Coil gives.

The same rewrite is needed in the linear row, the settings grid, the lesson screen and the content cells, and every `D_2`, `l_2` and `g_2` import has to go. A test should check that binding a content item enqueues a request for `pic`, targets `imgPic`, and uses a 150 ms crossfade.